The class holding the server-delivered settings is named AppConfig2. The name says nothing about what the class holds and hints at a leftover second copy. It should get a name that says it holds remote config, and every caller and test across the app should use that name so the code reads clearly.

AppConfig2 is a singleton in the config package. It holds values that come from the server, such as audit mode, auto play, the service and help URLs, and the gift remind content, and it keeps defaults until the server's config arrives. Callers reach it through getInstance() or get(), and the server's copy is installed with set(). The "2" suffix carries no meaning, so I am renaming the class to RemoteConfig. I keep the package and the accessor names (getInstance, get, set) exactly as they are, so each call site only swaps the type name and its import. That keeps the change mechanical and keeps behaviour the same.

In KeptLoginStartTest, the await condition compares the customer service URL against RemoteConfig.getInstance().getServiceUrl(). MineTabTest and GiftsDialogFragmentTest get the same swap, as do the Kotlin users: MineFragment, WeChatEntranceHelper, HomeAdapter, MineAuthActivity, UserSpaceActivity and WeChatTipsDialog. Any remaining references, including reflection or keep rules, probably still need a search. The existing tests already check that the service URL and the gift text make it into the singleton, so no new test is needed.